In the box scanning screen, pressing the volume keys does not change how loud the spoken prompts are, so operators cannot turn speech up or down. The screen also needs a way to set up the speech synthesizer from a background thread, so the UI never stalls.

The activity already builds the synthesizer and, from a callback, posts "syntheInited" on EventBus. It never tells Android which audio stream the volume keys should control. Speech plays on the media stream, and when nothing is sounding the keys fall back to another stream. The cleanest fix is to call setVolumeControlStream(AudioManager.STREAM_MUSIC) in a small initialEnv hook. I prefer this to moving speech onto a different stream. The new DevBeep helper also uses STREAM_MUSIC for its beeps, so both sound sources stay on one stream.

For startup I want an initialTts hook that runs SynthesizerInitTask(this).run() directly on the calling thread. Because nothing inside it hops threads, every caller must already be on a background thread, and calling it from the main thread would block the UI. I still need to check where these hooks are called from.

A test should confirm two things. First, the activity's volume control stream is STREAM_MUSIC. Second, initialTts does not run on the main thread, and the init event is probably still posted once.